In the month calendar and its adapter, the int parameter that carries the first day of the week is called `curr`. That name hides what the value means, so readers have to trace calls to learn it. The parameter name should say what it is, with no change in behaviour.

Right now `MonthCalendar2.getCalendarAdapter` takes an int called `curr` and passes it straight into the `MonthCalendarAdapter2` constructor. That constructor treats it as `firstDayOfWeek`. There is even a comment explaining this, which only shows the name is wrong. `MonthCalendarAdapter2.getIntervalCount` has the same `curr` parameter. It ignores it and returns `CalendarUtil.getIntervalMonths(startDate, endDate)`.

I'll rename the parameter to `firstDayOfWeek` in both overrides. The comment then just says the value goes on to the adapter as its first-day-of-week argument. Renaming a parameter in Java doesn't change the override signature, so callers are unaffected. The abstract declarations in `BaseCalendar2` and `BaseCalendarAdapter2`, and the week-calendar counterparts, probably still use `curr` and need a look so the naming stays consistent. No behaviour changes here, so the existing tests only need to keep passing.